Two pieces of the sight-style settings code use names that don't match the values they hold. StyleStateCollector keeps holders called sightSizeDp and sightOpacity, but they are filled from the style's getSizeDp and getAlpha. A comment is the only thing warning that the opacity holder must stay paired with getAlpha. In LabeledSliderContent, the field called minValue actually carries the slider's current value, maxValue carries the minimum, and steps carries the maximum. Please make the names match what each field really holds, so the code can be read and changed safely. Behaviour must stay exactly the same.

StyleStateCollector copies each field of the incoming style into its own delegate holder, writing them one at a time. The size holder is named $sightSizeDp$delegate but is set from getSizeDp. The opacity holder is named $sightOpacity$delegate but is set from getAlpha. Only a comment keeps that last pairing straight. The constructor takes fourteen parameters of the same type d0_2, so a mix-up still compiles and simply routes values to the wrong holder. LabeledSliderContent is worse. It stores its inputs as minValue, maxValue and steps, then passes them to ComposeUtils.LabeledSlider in the value, min and max positions. So the names actively mislead, and the constructor parameters are just i, i2, i3 and i4.

I'll rename rather than document. In StyleStateCollector, the holders and constructor parameters become sizeDp and alpha, matching the getters they are fed from. Once the names line up, the warning comment about getAlpha and the opacity holder has nothing left to warn about, so I'll drop it. The class comment that explains the unusual argument order stays, and it now mentions sizeDp. Renaming the getters on SightStyle instead would also close the gap, but it would touch every caller of that style type for no gain. The holder names are public fields declared in this class. In LabeledSliderContent, the fields become value, min and max, and the constructor parameters get real names: title, value, onValueChange, min, max, modifier and changed. The trailing int is still not stored, as before.

The parameter order of both constructors stays exactly as it is. Anything that builds these objects passes arguments by position, so callers need no edits, and each value reaches the same slot as today. The write order inside the collector, size first and offsetY last, is unchanged, as is the call into LabeledSlider. Anything else that reads these fields by their old names will break once I rename them, so I still need to search the project for references to sightSizeDp, sightOpacity, minValue, maxValue and steps.

Since this is meant to change nothing at runtime, a test should pin down the routing. After a style is collected, the sizeDp holder should hold getSizeDp and the alpha holder should hold getAlpha, with the other holders matching their getters. For the slider content, LabeledSlider should receive the value, min and max in the same positions as they were passed to the constructor.